When a user sends a message from the leave-message dialog, the cancel callback also fires, because every dismissal is reported as a cancel. Callers then treat a successful send as a cancellation. Sending should only trigger the send response, while real cancellations and other dismissals should still report cancel.

Right now onDismiss runs for every dismissal and calls cancelListener.response() whenever a cancelListener is set. The send button's click handler calls sendListener.response with the trimmed text, hides the keyboard and then dismisses, so the same dismissal also reaches onDismiss and the cancel callback fires after the send one. The cancel button depends on onDismiss to report cancel, and so do back presses and outside taps, so I can't just stop calling cancelListener from onDismiss.

I'll add a boolean field that the send handler sets before it dismisses. onDismiss then skips the cancel callback when that flag is set, and clears it afterwards so a reused fragment instance starts fresh. I'll update the javadoc to match. I set the flag after the sendListener block, so it applies even when no sendListener is registered. A test should check that send calls only sendListener, that cancel and a back or outside dismiss each call cancelListener once, and that a later dismissal after a send reports cancel again.